The photo editor has no save action to run when the user saves. Saving should return the tool strip to its first item, hide the editing panels so they stay out of the way, clear the "opened from the list" state, and write the picture. If write permission is granted only later, the same save should be able to run again.

TaskRunner picks a deferred action by `kind`, but no branch handles the editor's save, so nothing happens. I'll add kind 22, with `target` as the PhotoEditorFragment and `argument` as its EditorScreen binding. It calls a new `resetSelection()` on the fragment, hides the panels, and sets `MyCreationActivity.openedFromList` to false. It then builds a CompletionTask of kind 6 that launches `saveViewAsImage` in the fragment's `lifecycleScope`. I store that task in `pendingTask` before running it, so a permission grant can run the same save again rather than building a new one.

EditorScreen needs the six panel fields. This layout has only `toolPanel`, so all six point to that one view, and hiding it more than once does no harm. A test should check, after kind 22 runs, that `toolPanel` is GONE, the selection is 0, `openedFromList` is false, `pendingTask` is set, and the save is launched.